The React Native fragments and the main tab fragment still write their diagnostics through the framework library's logging helpers. ReactToolsFragment and its siblings use Logger.log, BaseReactFragment uses LogUtils.log, and MainFragment uses Logger.d. The app's own debug logging helper is not used for any of these messages. That leaves debug output split across several mechanisms and out of the app's control. Some of these messages include the serialized logged-in user. All of these messages should go through the app's single debug logging path, with the message text unchanged.

Today ReactToolsFragment imports com.netease.ps.framework.utils.Logger and calls Logger.log in a few places. Those are sendLoginStateEvent, sendTapToolsTabEvent in both its resumed and not-resumed branches, onCreate and onResume. One of the sendLoginStateEvent messages concatenates the JSON of the logged-in UserInfo. Its base class BaseReactFragment logs through a different framework class, LogUtils, and MainFragment uses Logger.d. So even within one screen the log routing depends on which helper each file happened to import. I want all of it to go through com.netease.uurouter.utils.DebugUtils, which belongs to the app.

The fix is mechanical. I swap the import and replace each logging call with DebugUtils.d, keeping the message strings exactly as they are. Someone grepping logs for "onTapToolsTabEvent done" or "ReactToolsFragment onResume" still finds them. The surrounding control flow stays as it is: the resumed flag, the null check on the user, and the sendEvent calls. I considered wrapping the old Logger instead, but that would leave the framework dependency in these files and keep two paths alive. A straight replacement is simpler and matches how the sibling files are being converted. ReactMainFragment, BaseReactFragment and MainFragment get the same treatment so the React layer and its host fragment are consistent. Other files probably still call the framework loggers and need a look.

One thing to watch is that the string arguments are still built before the call. The JsonSerializer work for user_info happens regardless of whether DebugUtils actually emits anything. I am not changing that here. I also need to check that DebugUtils.d accepts a single String argument, as every call site here assumes.

A test should check that these fragments compile without the framework Logger and LogUtils imports. It should also confirm that sendTapToolsTabEvent still emits onTapToolsTabEvent only while resumed.